The inner classes of BeautyFilesBaseFragment have placeholder names, MyHandler and MyContentObserver, that say nothing about what they do. Readers of the loading and observer code have to dig in to learn their roles. Give them names that state their purpose, with no change in behaviour.

In onStart the fragment builds a Handler subclass first, then a ContentObserver subclass that is given that handler. The handler's handleMessage acts on 2001, which is sent only before a first load, and 2002, which is sent after every load. The observer watches media (photo) content and reports changes through the same handler. Their names, MyHandler and MyContentObserver, hide those roles. I'll call them LoaderHandler and MediaContentObserver, after what each one handles. I considered renaming only the fields, but the type names are what show up in stack traces and in subclasses, so the types are the better fix.

This is a pure rename. The constructor signature, the super(handler) call and the message logic stay the same. Because these are package-visible inner classes of an abstract fragment, subclasses or other code in the package probably refer to the old names, so I need to search the project and update them. There is no behaviour to test. A successful compile across all subclasses is the check.